The preview-info config builds its detail serializer through an app-specific wrapper helper and exposes it as a custom wrapper type. Sibling configs are moving to standard kotlinx list serializers. This one should follow, so every feed config shares the same list-serializer shape.

PreviewInfoConfig currently uses the HtmlTextItem companion serializer for summaries and pages. For the detail list it wraps that serializer with AnswerSender.wrapSerializer and stores the result in a field typed ArrayItemsSerializer. The same pattern sits in PhraseConfig, while GrammarContentSource, ContentApiSpec and KnowledgeProgressApi build their list serializers through other app-specific helpers, and I'm converting all of them. The cleanest route is kotlinx.serialization's built-in ListSerializer, reached from Java through BuiltinSerializersKt. Going through BuiltinSerializersKt rather than constructing ArrayListSerializer directly, as KnowledgeProgressApi does for its encode call, keeps the config on the public builtins API. I'll widen the field type to plain KSerializer.

The field's declared type changes, so any caller that reads detailSerializer as ArrayItemsSerializer probably needs a check and a fix. Once no config uses them, the AnswerSender and ArrayItemsSerializer imports can go. summarySerializer, pageSerializer and pageSize stay at 50 as they are. A test should round-trip a list of HtmlTextItem through detailSerializer and confirm the JSON array format still decodes the existing cached data.